When login fails with a WebStorageException whose message is not a number (including a null or empty message), the login thread crashes. It should instead report a generic error code to the handler, so the user sees a normal login failure.

In LoginThread, the catch block for WebStorageException calls Integer.parseInt on e.getMessage() with no guard, as the existing comment says. A null, empty or non-numeric message throws NumberFormatException. That escapes the handler, so the two sendMessage(10, ...) calls and super.done() never run. The UI is never told the login ended, and the thread dies.

I'll wrap the parse and the WSError.getErrorDefineCode mapping in a try that catches NumberFormatException and sets errorCode to -1. Both messages and done() then run on every path. Checking for null or empty first, as the transfer threads reportedly do, still leaves text like "timeout" to break the parse, so catching the exception covers more. One thing to check is whether -1 clashes with any defined WSError code. A test should throw WebStorageException with a null message and with a non-numeric one, and assert that both messages are sent, the first with -1, and that done() is reached. Numeric messages should still map through getErrorDefineCode as before.